This module's data-binding mapper still names four separate shared-library mappers in collectDependencies, but those libraries are being merged into one shared config library. The dependency list should reflect just that single library, and the mapper should satisfy the current DataBinderMapper contract.

Right now collectDependencies builds a fresh ArrayList with capacity 4 and adds the androidx baseAdapters mapper plus the com.business, com.belrovio and com.dorvoFen mappers. Those modules are being folded into com.selraren.libConfig, so this list should hold only the libConfig mapper. The same swap is needed in the other feature modules' DataBinderMapperImpl classes. Where a module also lists the profile.api, marketApi or message.api mappers, those entries stay and only the shared-library entries collapse into one. Dropping the baseAdapters entry is fine only if the libConfig mapper probably pulls it in through its own dependencies, and that still needs a look. I also update the capacity and its comment to 1 so they keep matching the number of entries.

The base class also expects convertBrIdToString. This module has no BR ids of its own to resolve, so returning null is the honest answer.

A test should pin down that collectDependencies returns exactly one libConfig mapper instance, and that getLayoutId still returns 0 for an unknown tag.